Message-type checks across the IM SDK compare against bare numbers such as -2, 163, 99 and 310. It is hard to tell what each check means, and the same value is easy to get wrong in different places. The type codes should be referenced by readable names everywhere.

In sendMsg, MsgImpl decides whether a message needs an image upload by checking msg.getMsgType() == -2 along with a non-blank file path. MsgSendWrapper uses the same -2 to decide whether msgContent is a local file path. The sync service and ConvMsgRecordFunc hard-code 163 for leave-group messages. The click, forward and withdraw switches hold long runs of numeric cases. Apart from a few comments, these literals are the only record of what each type is, so a typo in one place would quietly break that feature.

I am replacing each literal with a named constant from a shared MsgItemType class, for example MESSAGE_IMG in sendMsg. This has to be purely a rename. Every constant must equal the number it replaces, or routing changes. Switch cases also need the constants to be compile-time int constants. Any remaining literals, such as 900 in the sync service, still need a look. A test should confirm that an image message with a file path still goes through sendImageMsg and that all other messages take the direct path.